Composable lambda wrappers are built with an opaquely named class, `x4.z_2`, across many singleton holders and screens. Readers cannot tell what these objects are. The wrapper should be referenced by the Compose runtime's own name so the code reads clearly and stays consistent everywhere.

Today the static initializer of HomeEditionComposables builds its two lambdas, lambda$854749299 and lambda$1202267224, as `new z_2(key, false, lambda)` through an import of `x4.z_2`. The same file already imports `androidx.compose.runtime.internal.ComposableLambda`, so the wrapper's role is clear but its class name is not. The other singleton holders and screens use the same `z_2` construction, some with the fully qualified `x4.z_2`. I plan to switch all of them to `androidx.compose.runtime.internal.ComposableLambdaImpl` with identical constructor arguments. Renaming one file alone would leave mixed references, so each call site and import changes together, including the fully qualified ones in the screens and the other files not yet looked at.

The int keys, including the negative -854749299 here, and the tracking flags (false for the singletons, true for the per-call wrappers) must stay exactly as they are. The comments state that each key must match the one traced in the lambda body. A test should confirm that these fields are non-null, are instances of the renamed class, and still render, and that no reference to `x4.z_2` remains.